The health check's internet test always probes fixed public sites: a search site, with a different one for zh_CN and zh_TW, then the vendor site. On networks that block or cannot reach those sites, the check reports no internet even though the connection works. Users should be able to set which host is probed for network detection, and the old sites should stay as defaults.

Today InternetCheckTask only probes when the active network is connected. It picks a search-site URL, which switches only for the exact zh_CN and zh_TW locales. If that check fails, it falls back to a vendor URL, and the check passes if either answers. All of these addresses are hard-coded, so the whole check fails when both public sites it tries are unreachable. Other detectors (NetworkManager, NetworkDetect, InternetDetect) are getting the same treatment. For consistency, I read the "networkDetectionHost" key from the app's default shared preferences through PrineTorApplication.getInstance(). Each former literal becomes that call's fallback value, so behaviour is unchanged when nothing is set.

When the key is set, every attempt, including the China branch and the vendor fallback, uses the one configured host, so the fallback just probes it again. NetworkDetect and InternetDetect lowercase the value and prepend "http://" when missing, but this task passes it through unchanged. I still need to check how the preference is entered, since a bare hostname may not work here. Tests should cover: with no preference, each locale gets its old URL; with the preference set, all probes go to the configured value.